In GoogleAuthManager, the field that holds the value passed to Google Sign-In's requestIdToken is named as if it were a server auth token. The value is really the server's OAuth client ID, read from the indeed_passport_google_auth_id resource. The misleading name suggests a secret or a token is being stored and passed around, which confuses anyone reading or maintaining the sign-in flow. The naming should state plainly what the value is. Behavior must not change.

At present the factory getNewGoogleAuthManager reads R.string.indeed_passport_google_auth_id and passes it into the private constructor as googleAuthServerToken. The constructor stores it in a final field of the same name. buildGoogleApiClient then hands that field to GoogleSignInOptions.Builder.requestIdToken. What requestIdToken expects is the web/server client ID that the returned ID token is issued for, not a token. The resource name already says "id". So the only thing out of step is the Java identifier, and that makes readers think a credential is held here.

I'll rename it to googleServerClientId in the three places it lives: the field, the constructor parameter with its assignment, and the local variable in the factory. The call in buildGoogleApiClient will use the new name. I considered also renaming the string resource. That would touch resource files and anything else that references the resource, which still needs a look. The resource name is already accurate enough, so I'll leave it. The @NonNull annotations, the order of constructor arguments and the passportGoogleAuthEndpoint handling all stay as they are.

Since the field is private and the constructor is private, no outside callers should need updating. I'd still search the project for any remaining reference to the old name, for example in comments or logs. This is a pure rename, so no new test is strictly required. A sensible check is that the options built in buildGoogleApiClient still request an ID token using the string from indeed_passport_google_auth_id.